Nothing checks that a dealer's opening hours on the help tab run Monday to Sunday, or that each day gets the right localized name. A day-numbering mix-up would quietly shift every name by one. We want a test that pins both.

The dealer opening hours use Sunday-first numbering, where Sunday is 1 and Monday is 2. The translation keys use Monday-first numbering, from generic_day_1 for Monday to generic_day_7 for Sunday. `DayWordingMapper.dayNumToDayWording` bridges the two. That offset is easy to break, and an off-by-one would still show a valid day name. Since no production code needs to change, I only need a test in `HelpTabTest` that goes through the real path. It stores a dealer with `storeDealer`, calls `fetchDealerInfo`, and reads `renaultGlobalOpeningHours` from the resource.

The test should assert three things. First, the full `numOfDay` sequence is 2, 3, 4, 5, 6, 7, 1. Second, the first, sixth and seventh entries map to Maandag, Zaterdag and Zondag through a small wording map. That covers the start of the week, the wrap-around and Sunday at the end. Third, an out-of-range number such as 8 gives an empty string instead of throwing or returning a wrong day.